In the motion auto-start settings screen, the listeners on the background and foreground radio buttons name their checked-state parameter `b`. That hides what the flag means and makes the save-once logic harder to check. Give it a name that says what it is, and keep the behaviour exactly as it is.

In MotionAutoStartFragment, both radio listeners take `(compoundButton, b)` and act only when `b` is true. In that case they uncheck the other radio, write `PrefKeys.motionAutoStartBg` (true for background, false for foreground) and log the new setting. The comment above them says that only the newly checked radio writes and logs, so each change is saved once. The whole point of that comment rests on the meaning of `b`, and the name gives no hint of it. `isChecked` matches the second argument of CompoundButton's onCheckedChanged and reads clearly in the `if`. The same cleanup is going into other listeners in the project, such as the social media switch and some animation callbacks, so the naming will be consistent.

This is a rename of a lambda parameter and nothing else. I keep the condition, the calls that uncheck the other radio, the preference values and the logging exactly as they are. No test should change its outcome. A check that choosing each radio stores the right `motionAutoStartBg` value and logs once would be enough to confirm nothing moved.